The user-side incidents adapter doesn't compile against the current model. It imports Incidencia from a package that no longer exists and calls getter names that aren't there. Its RecyclerView override is also malformed. It should build again and show each incident's abbreviation, name and count in the user's incident list, matching the player-side adapter.

UserIncidenciasAdapter binds each non-null Incidencia to three text views. The acronym comes from getAcronym(), the name from getName(), and the count from getCount(), turned into a String so setText doesn't read it as a resource id. The import points at app.model.Incidencia, but the model classes now live in the model package, and Incidencia exposes getAbbreviation() and getValue() instead. There is also an @Override on a method called r(RecyclerView) that calls super.r(...). RecyclerView.Adapter has no such method, so the annotation fails at compile time. It is clearly meant to be onAttachedToRecyclerView.

I'm fixing this the same way as PlayerIncidenciasAdapter. I'll repoint the import, switch to the new getters, and rename the override to onAttachedToRecyclerView. I'll keep the +"" conversion and the null-skip behaviour as they are. A test should open a screen that shows a user's incidents and check that each row reads abbreviation, name and numeric count. Other callers of the old getters still need a check.